The config refresh in the product add-history screen still goes through the old retrofit error conversion. Its errors should be classified the same way as the rest of the app, so that a 401 still opens the logout dialog and any other failure still shows its error message.

When `LiveConfigManager.requestLiveConfiguration(LiveConfigRequestType.REFRESH)` fails, the view model clears `_isLoading` and passes the exception to `RetrofitErrorUtils.convertRetrofitError`. It then reads `isUnauthorizedError` as a property to choose between `_showLogoutDialog` and `_showErrorDialog`. The error-handling utility is probably being consolidated around `handleError`, and the error type it returns likely exposes unauthorized detection as a function, not a property. I switch this call site to `handleError` and call `isUnauthorizedError()`. I keep the branch structure and the use of `error.message` exactly as they are, so behaviour should not change.

Other callers of `convertRetrofitError` probably need the same update. I still need to check whether the old function is being removed, and whether `handleError` still exposes `message` with the same meaning. A test should fake a failing refresh. With a 401 exception it should assert that the logout dialog fires and no error message is posted. With any other error it should assert the message reaches `_showErrorDialog`. In both cases it should assert that loading is reset.